Payments can so far only be started from inside a pay screen, and only for the bank-app flow. Wallet, plain redirect and previously bound bank payments also need to start from the navigator. And the "a payment is in progress" marker lives in whichever screen started it. When the user comes back from the payment page or bank app, the sheet should reliably ask the server how the purchase ended, whichever screen is showing. Starting a payment should also go through the same server call that the new-card flow uses. Then the two paths cannot drift apart.

Right now `PayFragment` tracks a started payment with a private `paymentStarted` boolean. It restores the flag in `onCreate` and writes it in `onSaveInstanceState`. In `onResume` it reads the purchase from `paySheetRouter` and bails out unless the flag is set. Then it clears the flag and fetches `api/v1/purchases/{id}` to show the result. `startPayment` is protected and takes a whole `Purchase`. It builds a body holding only `type`, posts it through the local `request` helper, and hands back a raw `String` URL.

That design ties the in-flight payment to one fragment instance. The navigator now needs wallet, redirect and bound-bank payments (`openWallet`, `openRedirect`, `openBindingPayment`). It will start them by finding the current `PayFragment` and calling `startPayment` on it, so the function has to be public. It also has to accept a `PurchaseId` plus extra JSON, such as a `bindingId`. The fragment that starts the payment may not be the one that resumes afterwards. So the "payment started" fact belongs with the purchase data, not with the fragment.

I'll read `productPurchase` and `paymentEvent` from the purchase repository's `cachedDataSource`, through a protected accessor. `onResume` then checks `paymentEvent`, nulls it, and fetches the purchase. Any pay screen can do this. `startPayment` will go through `sessionManager.startPayment`, the same extension the new-card use case calls. It posts the extras with `type` added and unwraps `body` from the response. On success it hides loading and executes `PaymentEvents.RedirectRequested` on the repository, which I expect to set `paymentEvent`. Only then does it call back with a typed `Url`. I subscribe on io and observe on main myself, and add the disposable to `disposables`, which becomes protected. Keeping the flag in the fragment and passing it around was the other option the code suggests. But then every caller in the navigator would have to own that state.

Edge cases come next. The event has to be raised before `onPaymentUrl` opens the external app, or the resume after returning finds nothing. On error the sheet finishes with `Result.failure`, the same as `request` does, so no event is left behind. The extension calls `extras.put`, which mutates the object it gets. A fresh default per call is fine, but the navigator builds its own `JSONObject` for `bindingId`, and that's fine too. The Bundle save and restore goes away. I still need to check how long `cachedDataSource` lives if the activity or process is recreated while the user is in the bank app.

Other code has to follow. `BankAppsFragment` should take a `BindingId` argument, reload the methods, and pass `purchase.purchaseId`, unwrapping `paymentUrl.value` when it builds the bank scheme URL. `Navigator.navigateTo` should take a `Url`. Probably every remaining reference to `paySheetRouter.purchase` needs moving to `cachedDataSource.productPurchase`, and the imports of `Bundle` and `Purchase` drop out here.

Tests should cover `onResume`. With no `paymentEvent` it makes no request. With one set, it makes exactly one GET to the purchase endpoint and clears the event, so a second resume does nothing. For `startPayment`, a test should check that the posted body carries both `type` and any extras like `bindingId`. On success `RedirectRequested` should run before the callback, and the callback should get `Url` of the server's `paymentUrl`. On failure the navigator should finish with the error.